The runnable that dispatches small view and font tasks calls opaque names: a cast to an unclear type `b_2` with method `g`, and an adapter method `d`. These calls should use the real AndroidX names so readers can tell what each case does and the code lines up with the renamed font handler.

ViewTask.run switches on kind. Case 0 casts target to `b_2` and calls `g(value)`, which is the font-retrieval failure callback. FontRequestHandler overrides that same `g(int reason)`, and it is being moved to extend ResourcesCompat.FontCallback with onFontRetrievalFailed. Once the base type changes, `b_2` here no longer matches, so this case has to cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed. Case 1 calls `statAdapter.d(value)` on MainActivity21. That is probably RecyclerView's notifyItemChanged, so I write it under that name. The default SideSheetBehavior branch stays as it is.

I switch to the library names directly instead of adding a local alias, because DispatchTask and TextAppearance are moving to the same types. The `A.b_2` import goes away. I still need to check that statAdapter really is a RecyclerView.Adapter. A test should post kind 0 with a FontRequestHandler and confirm fontResolved is set. It should also post kind 1 and confirm the adapter receives an item-changed notification at that position.